In MLArrayRefEditorLooper, the evaluateExpression method and the EvalExprHandler constructor name their panel parameter "Panel" with a capital letter. That breaks the Java convention of lower camel case for parameters, so it reads like a type name. The parameter should be renamed to the usual form, and behavior must stay exactly the same.

Right now evaluateExpression(String expr, MLArrayRefEditorPanel Panel) creates the shared Matlab instance lazily. When MATLAB is available it calls feval("eval", ...) asynchronously and passes a new EvalExprHandler(Panel). That handler's constructor also takes a parameter called Panel and stores it in fPanel. The capitalized name looks like the MLArrayRefEditorPanel type or a class reference, which makes these few lines harder to scan. I'll rename it to panel in both places. The field fPanel keeps its f-prefix, so there is no clash with the field and no need for this-qualification.

This is a pure rename of local parameters. Parameter names aren't part of the method signature, so no caller changes, whether it lives in this file or elsewhere. I just need every use inside each method body to pick up the new name, including the argument passed to the EvalExprHandler constructor. Nothing new needs testing. The existing behavior, where the panel gets its callback through fPanel when eval completes and gets none when MATLAB is unavailable, should stay the same, and a clean compile confirms that.